Deleting a directory through the device-ID helper leaves the directory itself behind, and can even create it first when it doesn't exist. An empty package name also isn't treated like a missing one in the permission check, and a logged throwable can leave a null suffix. Deletion should remove the whole tree, and these edge inputs should behave sensibly.

Right now `deleteDir` gets its `File` from `DeviceIdHelper.getOrCreateDir(path)`. That name suggests it makes the directory when it is absent, so asking to delete a missing path would probably create it first. I'll use a plain `new File(path)` instead. The `file != null` guard then never fails, but it does no harm. `deleteRecursively` walks the children and calls `f.delete()` on each, but it never removes the directory it was given. After the loop it needs to call `file.delete()` so the whole tree goes away.

Two smaller fixes go with this. In the permission check, an empty `packageName` should fall back to `getPackagesForUid` the same way null does, since an empty string can't name a package. In the throwable logging branch, `suffix` is set to null. Wherever it gets concatenated later, it would probably show up as the literal text "null", so I'll use an empty string. Tests should check that a nested directory disappears completely, that deleting a missing path leaves nothing behind, and that an empty package name takes the uid lookup path.